The mobile check-in flow test stops once the boarding pass is shown. It never checks what happens when the guest comes back to his check-in after the app is opened again. We need coverage of that return. The saved personal details should be back in the form. An emptied required field should be refused with the form's own message. A corrected value should be kept on a later reopening.

Today MobileCheckInFlowTest walks the guest through check-in up to the boarding pass. It asserts the barcode is fully visible, saves a screenshot, and ends. Nothing checks that the personal information the guest entered survives a fresh launch. Nothing checks that the edit path validates or persists. I want to extend the same test rather than write a new one, because the saved state from the first pass is exactly the precondition I need. The finally block that restores StubWorld.ship's day still covers everything. The identity test gets a matching step for the travel document, so the two stay parallel.

The extension launches a new MainActivity through StubWorld.launch(). It goes through "Check in now", "Continue check-in" and "Personal information*", then asserts the name, phone, street and city are present. Then it clears "City *". It has to tick the privacy consent again, since the form probably starts it unticked on each opening. With that ticked, Confirm must fail only on the emptied field. The test asserts R.string.validation_required_msg is shown and that the form stays in place, with "Post code *" still visible. Then it types "Milan", confirms, and expects "Check-in completed". A third launch must show "Milan" alongside "Mary Miller", which pins down that the edit was saved and not just shown.